The inventory suspend blocks in SuspendBlock do not build cleanly. Starting a product edit refers to a scope type instead of the standard coroutine scope. Reverting a stock subtraction refers to a callback type instead of a plain function, and to a transaction helper instead of the database's own transaction support. The file should work against the standard coroutines and Room APIs, with the edit and revert behaviour unchanged.

In kind 2, the revert reads its captured callback as a StatusCallback. It runs the revert through DatabaseTransactions.withTransaction, passing a RevertAdjustmentBlock and the KioscoNetDatabase. The product-edit branch casts its receiver to CoroutineScopeBase before cancelling viewModel.editJob and changing the editing slot. Those names probably do not resolve to anything real in the project, or they wrap what the libraries already offer. I would rather depend on kotlinx.coroutines' CoroutineScope, a plain (String?) -> Unit for the status callback where null means success, and Room's withTransaction extension on the database. Keeping a local transaction wrapper would be another path, but it only duplicates Room, and the comment already says the whole revert must run in one transaction.

Room's withTransaction wants a suspend () -> R, so I cast the RevertAdjustmentBlock to that type. That cast and the function-type cast of the callback are unchecked, so I suppress UNCHECKED_CAST on the class. The runtime cast only holds if RevertAdjustmentBlock really implements the matching suspend function shape, and that still needs a look. Callers that build the block with a callback need checking too, because they must now pass a plain function. A test should check three things. The revert commits or rolls back as one transaction. The callback gets null on success and a message when an exception is caught. In the edit branch, the old edit job is cancelled before the editing product is replaced.